The hold-to-repeat command button misbehaves in several ways. If the layout gives the button only hold commands and no release commands, or the other way round, it crashes while the screen inflates. If a parent view takes over the touch, for example a scroll, the button never sees a release, so the hold command keeps repeating. With confirmation on, holding the button opens a new dialog on every tick, and Yes can send the wrong command list. The button should also stop its timer and drop its service binding when its screen goes away. One press should give one question, and a cancelled gesture should count as a release.

In initialize, SmartCmdButton reads styleable index 1 for hold commands and index 2 for release commands, and calls split on each one directly. When an attribute is absent, getString returns null, and that split throws during inflation. The TypedArray is also never recycled. The touch listener clears pressed only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL, pressed stays true, and the 100 ms timedTask keeps rescheduling itself and resending the hold command. I'll guard each read with hasValue and fall back to an empty array. With an empty list nothing is sent, so a button with hold commands only works naturally. I'll recycle the array once I've read confirmation, and treat ACTION_CANCEL the same as ACTION_UP.

The confirmation path has two problems. While the finger is down, every tick calls the send routine, and each call builds and shows a fresh AlertDialog. The positive button's listener reads holdCmd when the user taps Yes, not when the dialog opened. By then the state has moved on, so a dialog opened for the hold commands can end up sending the release list. I'll keep the shown dialog in a field and return early while it is showing. I'll also capture holdCmd into a final local when the dialog is created, so Yes sends what was due at that moment. Blocking the ticks is simpler than cancelling and re-creating dialogs, and it matches "one question per press". The release tick that arrives while the dialog is still up is dropped too. That seems acceptable, since the user is answering the hold question.

For lifecycle, the constructor binds to BTServer and the handler keeps posting timedTask, and neither one ever stops. I'll override onDetachedFromWindow to remove the callbacks and call unbindService on mConnection before calling super. The sibling views get the same override with their own timer task names. One thing needs a look: bindService returning false would leave the view with no connection to the service. It is probably fine here because the service is in-app.

The other views need matching fixes. DatumView, EnumeratedView and FlagView call datum.contains before checking datum for null, so they need a null guard. They also need TypedArray recycling, as does BarGraphView. RVCView needs recycling too. FlagView reads its confirmation flag from index 1, which is also where it reads alt_datum, so it has to move to index 10.

For tests, one should build a SmartCmdButton with only a hold_command attribute. Press it, send ACTION_CANCEL, and check that exactly one hold command went out and nothing follows. Another should hold a confirming button across several ticks with confirmation set to Always. It should see a single dialog, and after Yes the hold command should be sent. A FlagView test should build one with confirmation set to true and check that it asks under Sometimes.